The calendar screens (events, moon, moonless nights, Milky Way and aurora) need a few things from the main activity that it does not expose today. They need the ephemeris pages to refresh when a date is picked, a way to change the clock so dependent views update, the clock-lock state, the location the panels compute for, the tab last shown, and the week's first day. Without these they cannot be wired into the main screen.

MainActivity already has most of what the calendar needs, but not under the names the calendar code calls. getEphemerisPanel() returns the EphemerisFragment that should refresh on date changes. runInOverlaySession wraps a change and refreshes afterwards. isClockLocked() reports the lock set by toggleClockLock, and LocationTracker.currentLocation holds the app's location. I want thin delegating members rather than copies of that logic, so there is one source of truth: calendarHelper, performTimeChange, isLocked and center. The calendar callers probably use both property and method forms of isLocked. A Kotlin val named isLocked plus a fun isLocked() would clash on the JVM getter, so the property getter gets @get:JvmName("lockedValue") and the plain function stays callable. This needs imports for LocationTracker, GeoPoint and Calendar.

Two pieces of state belong in the companion because they outlive a single activity instance. calendarTab starts at 0 (events), and the tabs map 0 events, 1 moon, 2 moonless night, 3 Milky Way, 4 aurora. firstDayOfWeek defaults to Calendar.getInstance().firstDayOfWeek, so it follows the locale at class load. One edge case: calendarHelper calls getEphemerisPanel(), which may fail or return a stale fragment when the panel is closed. The callers still need a look for how they handle that. A test should check that isLocked (both forms) agrees with isClockLocked() after toggleClockLock, and that center equals LocationTracker.currentLocation.